In the progress list, rows that have gotten the special top and bottom margins keep them after being recycled. A row bound later to a position that should look normal comes out with the wrong spacing, so gaps appear in odd places as the user scrolls. Every row should show the margins its position calls for, whichever view it reuses.

In onBindViewHolder, when the condition for the special layout holds, I take the item view's RecyclerView.LayoutParams, set topMargin and bottomMargin to the holder's topMargin and bottomMargin, and call setLayoutParams. Those values come from the default_divider_view_size and default_view_bottom_margin dimensions. When the condition fails, nothing touches the margins. Since RecyclerView reuses holders, a view that once took the special margins keeps them when it is later bound to an ordinary position. That is the classic recycling bug: every branch that changes view state needs a matching branch that puts it back.

To restore the view I need to know what the margins were before any binding changed them. Hardcoding zero could be wrong if the item layout XML sets its own margins. So in the ProgressViewHolder constructor I read the view's MarginLayoutParams once, while they still hold the inflated values, and keep them as defaultTopMargin and defaultBottomMargin. The else branch then puts those values back. This assumes the view already has layout params at construction time, which it should if it was inflated with a parent. A test should bind a holder to a special position, then to a normal one, and check that the margins match the inflated defaults.